The four option-button listeners on the fourpics_selectiononepictwo screen have unrelated names: FourPicsOptionClickListener, FourPicsAnswerClickListener2, QuizOptionClickListener and FourPicsAnswerClickListener. Nothing in those names ties a listener to the activity it serves or to the button it handles. Give them one consistent naming scheme that names the screen and the option position. Every reference should follow the rename so the build and the existing tests still pass.

The four listeners that fourpics_selectiononepictwo attaches to button3 through button6 are named almost at random. One of them is even called QuizOptionClickListener, and FourPicsAnswerClickListener2 suggests it is a copy of FourPicsAnswerClickListener. I want names that say which screen and which option each one belongs to: OnePicTwoOptionOneClickListener through OnePicTwoOptionFourClickListener, following the existing OnePicTwoTtsInitListener. The class that was FourPicsAnswerClickListener is attached to button6, so it becomes the "Four" one. The rename could collide with something, so I still need to check that no other class already uses these names.

This is a pure rename, so nothing should change in behaviour. Every cast and constructor call has to move together: in DeferredActionRunnable, case 0 still re-enables optionButton1 through optionButton6 on the listener's activity, now through the renamed cast. The same goes for DelayedTask cases 11–13 and its default branch, the ActionRunnable cases 27 and 28, the owner field of FourPicsStepRunnable, the activity's imports and doc comment, and the test imports and instanceof checks. DeferredActionRunnable's comment names the listener too, so it should change with it. The fourpics_selectiononepictwoTest checks that each button holds the right listener type, and it should still pass under the new names.